Two lifecycle problems in the RFID module controller. If the connect attempt fails, the controller still treats the module as connected, so asking for the controller again never retries the connection. And when an Activity is recreated and requests the controller with its new context, it keeps receiving broadcasts on the old context too, so listeners get duplicate callbacks. Both should behave correctly.

When the REPLY_CONNECT broadcast arrives, the handler passes the success flag to mDataListener.onConnect but never updates isConnected. Probably isConnected was set optimistically when the connect request was sent, so a failed reply leaves it true. The next getInstance then takes the already-connected path and reports onConnect(true) after 100 ms, instead of sending ACTION_CONNECT again. I will store the reply's flag in isConnected before notifying the listener, so that a failure clears it. Separately, create() registers mReceiver on the new context without unregistering it from the previous one. That double registration is what produces the duplicate "serviceStarted" and "connect" callbacks. If mContext is still set, meaning close was not called, I unregister on it first. I catch IllegalArgumentException because a destroyed Activity's receivers may already have been removed. I also reset currInterval along with the other state.

The delayed onConnect(true) runnable can fire after close has run. I need to check how close clears mDataListener, but guarding against null there seems right. For tests, I want to pin down two things. First, re-acquiring the controller with a ContextWrapper yields exactly one "serviceStarted" and one "connect true", with a single ACTION_CONNECT. Second, a failed reply followed by getInstance sends ACTION_CONNECT twice.